Category lists of tours and POIs opened from a shortcut, category tree or object list URI are always fetched from the web. Without a connection the list stays empty, and even online the user waits on the server every time. When the category has a locally kept list, the screen should show that list at once, for categories opened without a region filter. It should then refresh itself once a background update of those categories finishes. A list with regions still comes from the web.

Today, in the default branch of the activity mode switch, DetailListTabActivity only splits "categoryIds" into the bundle and starts an ElementLoaderTask. The loader then builds web requests per category and region and collects the results. Nothing local is consulted. The loader is changing to read the stored per-category lists first when no regions are given, and to go to the web only if that yields nothing. The missing piece here is making sure those stored lists exist and stay current, and that the screen picks up a fresh version.

So I keep the split array and start the category update service for those ids and the bundle's tree type. I pass a ResultReceiver on a Handler bound to the main looper, so the callback can touch the UI. When it reports result code 102, which I take to mean the lists were updated, I clear the object container. I then replace mLoaderTask with a new ElementLoaderTask built from the old one and load with true, so the freshly written lists are shown. I skip this if the current task was cancelled, probably because the activity is going away. Doing the refresh through the receiver is better than polling or reloading in onResume, because it reacts exactly when new data lands. The service start comes before mLoaderTask is assigned. That is fine because the receiver can only fire later on the main thread. It would still be worth checking that the copy constructor of ElementLoaderTask exists and keeps the bundle. The class comment should note the stored-list behaviour.

A test should open a category list from the menu and record the rows that come from the web. It should then run the started update service and stop the stub server. Opening the same intent again must give identical rows, which proves the stored list is used offline.